Code using AdfFacesContext has no way to get work run just before a given JSF phase of the current request. It also cannot reach the request's ApplicationContextManager from the context, and it cannot get the attachment output mode's id from AdfFacesContext itself. Separately, nothing marks a view's initial render as finished once it has rendered, so callers cannot rely on isInitialRender. The goal is to make these available from AdfFacesContext so page and component code has one place to go.

Today AdfFacesContext offers its manager getter and the window-id provider loading, and isInitialRender depends on a view-scope entry under _INITIAL_RENDER_KEY. That key is private, so only this class can write it, and probably nothing sets it to false after the first render. The new phase listener in the same package handles both problems. After RENDER_RESPONSE, when there is a view root, it puts Boolean.FALSE under the key. It also runs tasks queued for a phase in its beforePhase. I am making the key package-private rather than public so the listener can write it without exposing the key to applications. I am not duplicating the queue inside AdfFacesContext. Instead, queueTaskForBeforePhase delegates to AdfFacesPhaseListener.queueTask, which keeps the tasks in the request map, so they do not outlive the request. getApplicationContextManager simply calls ApplicationContextManager.getInstance with the current FacesContext.

The OutputMode enum wraps RequestContext.OutputMode and for now has only ATTACHMENT. Its id() delegates to the wrapped mode, so the ids always match what the rendering side reports. Some edge cases need care. A task queued while its own phase's tasks are running still runs, because the listener keeps removing that phase's list until none is left. A task queued for a phase that has already passed never runs, and the javadoc should make this clear. The listener also has to be registered in faces-config.xml. Tests should check four things: a queued task runs once, before its phase. A task queued from inside a task for the same phase also runs. isInitialRender is true on a view's first render and false on the next postback. OutputMode.ATTACHMENT.id() equals RequestContext.OutputMode.ATTACHMENT.id().